Some competition entries come through as a retailer's own promotion, a third-party prize, or an entry that expires. Screens such as the prize screen and the competition screen already compare a competition's type name against these three kinds, but the competition type hierarchy has no matching types, so those checks have nothing to match. I want these three kinds to exist as proper competition types, matched by name only. They should show the same generic titles, subtitles, share text and yoyo image that other non-specialised competitions use, so entries of these kinds display sensibly.

CompetitionType is an abstract class whose concrete kinds, such as Cracker and Spin, are final subclasses, each holding a single static `instance`. Each one calls the super constructor with a name string, a set of string and drawable resources, an animation offset integer resource, and a trailing argument. Callers decide behaviour by name. YoyoCompetitionActivity formats the subtitle with the retailer name only for Cracker, Spin and RetailerPromo. PrizeActivity treats a prize as third-party only when the type extra equals ThirdParty's name. Those references have nothing to resolve against until the three kinds exist, and they currently use `INSTANCE`, which is not the `instance` convention the other subclasses use.

I could add one generic subclass that takes its name as a parameter. But callers compare against a singleton's name, and one activity compares type objects directly, so one singleton per kind fits better. I add RetailerPromo, ThirdParty and Expiring, each with a private constructor and a public static `instance`. They use the names "retailerpromo", "thirdparty" and "expiring" and the generic resources: activity_earned_prize, the unopened-prize strings, ic_generic_competition_yoyo_50dp, the generic open, subtitle, win and no-win texts, the same generic social share string for both share slots, and competition_animation_prize_start_offset. I pass null as the last argument. The parser does not produce these types, and I say so in a comment. The call sites in PrizeActivity and YoyoCompetitionActivity move to `instance`.

I still need to check a few things. The incoming name strings have to match these lowercase names exactly. Since RetailerPromo's subtitle is formatted with the retailer name, I need to confirm competition_subtitle_generic handles that format argument. Tests should pin down each instance's getName value, that RetailerPromo's subtitle includes the retailer name while Expiring's does not, and that PrizeActivity's third-party flag is true only for "thirdparty".